The host script that drives the app under Robolectric cannot yet take screen sharing with system audio from start to finish. There is no way to answer the system's screen-capture consent screen, with or without a projection token. There is no way to see the notifications the app posts, or to press an action button on one, such as a stop button. A second permission request after one has been answered never reaches the script. An explicitly targeted activity start prints as "null". Scripts need all of these so the capture flow can be pinned down step by step.

Today the host takes commands from a script. Apart from "sign", anything it does not know goes to `bridge.callPluginMethod`. It answers permission prompts by reading the last request from the `ShadowActivity` and skipping it if its request code equals `answeredRequest`. It then fills the results from `checkSelfPermission` and calls `activity.onRequestPermissionsResult` directly. Started activities print as "started" plus the action and the data string. The script has no command for activity results or notifications, so the screen-share flow stalls once the app asks for capture consent.

The permission path has a less obvious gap. When an Activity requests permissions it sets `mHasCurrentPermissionsRequest`. Normally its own result dispatch clears that flag. We call `onRequestPermissionsResult` ourselves, so the flag probably stays set, and the Activity then drops any later request as a duplicate. A flow that asks for a second permission, for example one for audio after an earlier one, would never show it to the script. I will clear the field with `ReflectionHelpers.setField` at the point where the real dispatch would clear it.

For consent I need a "result" command. It takes the next activity started for result and answers it. "ok" returns RESULT_OK with a projection token, "ok bare" returns RESULT_OK with an empty Intent, and anything else returns RESULT_CANCELED with no data. The token must be something `MediaProjectionManager` can turn back into an `IMediaProjection`. I will put a `Binder` under the extra key "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" and attach a local interface to it, so `queryLocalInterface` returns a dynamic `Proxy` of `IMediaProjection`. The proxy returns the token from `asBinder`, `true` from boolean methods, `0` from int methods and null from the rest. Audio and video capture are then allowed and nothing else happens. I prefer a reflective proxy to hand-writing a stub, because the interface's methods differ between API levels. A proxy with typed defaults adapts to whatever methods the interface has. The "bare" case lets a test check how the app handles a grant that carries no usable token.

The foreground service posts an ongoing notification, and the stop control is a `Notification.Action`. A "notifications" command prints, for each notification held by the shadow `NotificationManager`, its title, its text and its action labels, or "notifications none" when there are none. A "press" command finds the action whose title matches the label and sends its `PendingIntent`. If no action matches, it prints "no action" plus the label rather than failing silently. Notifications may have a null `actions` array, so both commands have to guard against that.

The consent intent is most likely explicit, with a component and no action, so the current `startActivity` print shows "null". I will print the short flattened component when the action is null and a component exists. Otherwise the action is printed as before, which keeps the existing expected outputs for action-based intents unchanged.

Tests should pin these down. An "ok" consent should lead to the audio-sharing notification with its title and text listed. Pressing its action should remove the notification. "cancel" should leave no notification. "ok bare" should take whatever error path the app has. A second permission request after an answered one should reach the script again. Whether a sent `PendingIntent` reaches the non-exported receiver without extra looper idling still needs a look.